The two keyboard-status checks in MainActivity are written in a roundabout way. One stores its result in a misspelled boxed Boolean before returning it. The other sets a flag through an if/else that only mirrors an equals call. Please tidy both so they read plainly, while each still returns exactly what it returns today.

The enabled-input-method check builds a `Boolean isExesting` from `ims.toString().contains(...)` and returns it. That autoboxes a primitive into a wrapper only to unbox it again in a `boolean` method, and the name is misspelled. `KeyboardIsSet` starts `retval` at false, assigns true or false depending on `chs1.equals(chs2)`, and returns it. Both are noise around a single expression, so I'll return the expressions directly.

I'm deliberately not changing the logic. The substring match on the list's text stays, loose as the comment admits, because tightening it would be a behaviour change and not cleanup. The null handling also has to stay as it is: `chosen` may be null, `chs2` then becomes null, and `chs1.equals(null)` gives false. Returning `chs1.equals(chs2)` keeps that case working, whereas flipping the call to `chs2.equals(chs1)` would throw. A test should check that an unset default input method gives false and a matching one gives true.